The account dependency that the folder-edit, folder, compose and folder-content injectors receive is typed as `AccountFormView2`. That name suggests a form view, yet these classes use the dependency as a service that loads account folders. The `2` suffix and the view wording mislead anyone reading the wiring. The type should have a name that says what it does, and every injector that takes it should refer to it by that name. Behaviour must stay unchanged.

`FolderEditModelImplMembersInjector` holds a `Provider<AccountFormView2>` in its `accountRepositoryProvider` field. It also takes that type as the first parameter of its constructor and of its static `create` factory, which passes its arguments straight through to the constructor. The other two providers, `UserManager` and `AccountManager`, are unaffected. The account type itself is being renamed to `AccountFolderLoader` in the same package, so this file only needs the import updated and the three type references changed. Parameter order and field names stay as they are, so `create` still forwards its arguments in the same order.

I am keeping the field names, such as `accountRepositoryProvider`, even though they don't match their types well. Renaming them would widen the change with no effect on behaviour. The same type swap is needed in `FolderPresenterMembersInjector`, both compose injectors and `FolderStateInjector`. The folder list injector is getting a clearer class name at the same time. Other references to the old type, including the class declaration, any Dagger modules and the rest of the injectors, probably also need updating and still need a look.

There is no runtime logic here, so the test is simply that the project compiles. An injection smoke test should also confirm that `FolderEditModelImpl` still receives all three dependencies.